When a new user signs up with Facebook from the account set-up page, the account is created with an empty e-mail, even when Facebook supplies one. Such users should be registered with their Facebook e-mail so the account and the registration analytics carry the real address.

In the Facebook branch of SetupAccountPresenter, registration calls userManager.facebookRegister with a hard-coded empty string for the e-mail. BXAnalytics.startRegistrationFlow gets that same empty string, and a comment defends the choice by saying only login uses the e-mail argument. The e-mail is already in scope, because the login path passes it to facebookLogin. The fix is to pass that same email to both the analytics call and facebookRegister, and to drop the stale comment. I'll keep the login branch exactly as it is. What the backend does with an empty or missing Facebook e-mail still needs a look. The separate ask-for-e-mail flow probably covers the case where Facebook returns none.

The test should sign up a fresh Facebook user from the set-up page. The Graph "me" request is shadowed to return an e-mail of the form <user id>@facebook.example. The test then asserts that the logged-in user has that e-mail and is a Facebook user. To build the fake Facebook result, OrdersJobsTest.facebookAnswer has to stop being private.